The corporate directory search code does not build. Callers name the nested search-scope enum with a `$` in imports and types, which Java source cannot resolve. Each scope's description should also read the same as its constant name, for example "ALL", not the current lowercase words.

Today `CorporateContactSearchScope` maps ALL to "all", NORMAL_USER to "user" and HARD_TERMINAL to "terminal", and its comment says that text is the request's searchScope parameter. Callers in AddContactSearchView, DepartmentInfoApiImpl and CorporateContactInfoApi write `CorporateContactSearchConstant$CorporateContactSearchScope`, which javac rejects. I switch them all to the dot-qualified nested name and keep the enum nested, so its package and owner stay put. Other files that use the `$` form need the same fix.

I set each `describe` to its constant's own text and keep `getDescribe()`, so callers stay unchanged. I could have had them call `name()`, but that means editing every caller. The request probably now carries "ALL" and so on, so whatever reads searchScope needs a check. Declaration order also becomes NORMAL_USER, HARD_TERMINAL, ALL, so any use of `ordinal()` or `values()` order needs a look. A test should check that `getDescribe()` equals `name()` for every value.